The notification list mixes chat-message rows from different senders with activity rows such as likes, but nothing checks that tapping a chat row opens the right conversation. A row from one sender could open another sender's room, or open the room without the message in it, and no test would catch it. The existing tests only cover tapping the first row, which opens the video view. I want a test that sends chat messages from two different users and taps each chat row. It should confirm that the room opened belongs to that row's sender and that the message shows there. It should also tap a like row and confirm it still opens the video view.

Right now the notification tests check that the list opens from the feed's count badge and that tapping the row at position 0 starts ARVideoViewActivity. The tests reach the list through the RecyclerView with id notificationRecyclerView and use the helpers feed, open, next and waitFor. None of them check a chat notification's target. The list can show chat rows from several senders, and the thing most likely to break is routing: which room the tap opens. A test that only ever taps position 0 would never see that.

I'll make the scenario real through the server helper. Leo (user 2) sends a message into room_1_2. For Aiko (user 3) I first call chat_session_status so the server creates or returns her room, then read chat_id and room_id from the reply instead of hardcoding them. Each message text ends in a suffix taken from the current time, so it doesn't collide with leftovers from earlier runs. For each expected row I tap it and open the activity that starts. For a chat row I read the "USER" parcelable extra as a User and compare its roomID to the expected room. Then I wait for the message body, meaning the text after ": ", to appear in the opened screen. For the "Leo liked your TaDa" row I only assert that the opened activity is ARVideoViewActivity. Including that row shows that chat handling hasn't broken non-chat rows.

I can't find rows by position, because the order depends on server data, and rows that are off screen have no view holder. So I'll add a helper that walks the adapter's item count, scrolls to each position, idles briefly, and compares the row's txtDesc text to the target. It clicks the match, or fails with an AssertionError naming the missing text. This needs imports for View, TextView and the chat User model. Before tapping anything I wait for Aiko's text in the list, since hers is sent last and is probably the last to arrive.

The test pins down three things: each sender's row carries its own room ID through the intent, the opened chat actually shows the message, and like rows keep opening the video view. One thing to watch is that the list must refresh after each return from a chat screen. The helper re-reads the adapter on every call, so that should hold. Another is that the row text must match exactly the "Name: message" form I build. If the display format differs, the helper's assertion will make that obvious.